When developer settings are saved, the new rows go into the database, but other screens and components that are already running are never told. They keep working from the old settings until they reload on their own. Anything interested should learn right away that the settings changed.

Right now the save path in DevSettingsFragment builds the list of rows and calls RiderApplication.getDbHelper().saveDeveloperSettings(rows). After that it only handles the base URL switch through RetrofitNetworkCalls.setBaseUrl when swSettingsBaseUrlMain is checked. Nothing tells other parts of the app that the stored settings are new. The app already uses greenrobot's EventBus for push-driven events, so I'll post a small event object on the default bus right after the save. Having the fragment call each consumer directly would couple it to every screen. Polling the DB would be wasteful. The event carries no data, so subscribers re-read the DB themselves. Posting after the save, not before, means they never read stale rows.

For this I need a new model class, DevSettingsRefreshed, and the EventBus import. Subscribers probably need @Subscribe handlers, and which screens listen still needs a look. Because activities stay registered on the shared bus, tests must close their screens. A test should register a subscriber, save the settings, and assert that exactly one refresh event arrives.